The parameter class passed to the deposit edit use case has vague names. Its field `deposit` does not say it holds deposit details, and `useCase` actually carries a `DepositOption`, which is the kind of edit. The class and its fields should describe what they carry, and every form and presenter that calls the use case should keep working.

Today the forms and presenters that edit a deposit build `DepositEditParams(deposit, request, useCase)` and pass it to `depositEditUseCase.process`. The third field's name, `useCase`, is misleading because the value is a `DepositOption` such as `RENEWAL_OPTION` or `INTEREST_PAYMENT_FREQUENCY`, not a use case. I rename the class to `DepositEditUseCaseParams` so it matches `DepositEditUseCase`. I also rename the fields to `depositDetails` and `depositEditType`. I could have left the type name alone and only renamed the fields, but the old class name would still be the one unclear name in the chain.

The field order stays the same, so positional callers like `PayInterestAccountForm` and `InterestPaymentFrequencyPresenter` only need the new import and constructor name. `MoneyBackAccountForm` uses named arguments, so its argument names must change too. Inside the use case, reads of the old fields probably need updating as well. This is a pure rename, so there is no behaviour to pin down beyond compiling. Existing tests that build the params should be updated, and they should still pass the same option through.